On the my-orders list, tapping "删除订单" (delete order) on an order does nothing, because that button action isn't handled. Users can't clear orders they no longer want to see. Tapping it should ask the server to delete the order for the logged-in user, show "删除订单成功！" when it succeeds, and reload the list so the order disappears. The screen should also stop leaving its payment broadcast receiver registered after it is destroyed.

Right now the list's button click handler switches on the action type. It handles case 2 by calling isSureShou(orderNum), along with the case just above it, and sends everything else to the default branch, which does nothing, so the delete action is silently dropped. The request side already follows a clear pattern. The cancel request builds a params map, creates a GetDataUtil with callBackResult and posts with doPostMap under its own "what" code. Success is then dispatched in the shared callback's if/else chain; confirm receipt, for example, shows a toast and calls getData_orderList(true). I'll add a delete handler that mirrors the cancel request and posts Action_DelOrder with orderId and the current userId from LoginUtil. It gets its own result code, and on success it shows the toast and refreshes the list the same way. I'm reusing callBackResult instead of writing a separate listener so failures go through the existing handling. The server may refuse, for instance when the order isn't cancelled, and the user should see that message the same way as other errors. I'll still check whether Action_DelOrder exists in GetDataConfing. I also need to confirm the value I have at hand, orderNum, is what the endpoint expects as orderId.

The order detail screen gets the same delete request, so both screens behave alike. Separately, the payment broadcast receiver is registered but never unregistered. I'll unregister it in onDestroy and wrap the call in a try/catch, because the receiver may never have been registered on some paths. A test should check that deleting a cancelled order removes it from the refreshed list, and that a refused delete leaves the order in place.